The place autocomplete lookup builds its request in two nearly identical copies, one with a base location and one without. The endpoint and the shared parameters (input text, language, map key) are repeated in both. I want a single request construction, where location and radius are added only when a base point exists, so the common parameters are kept in one place and can't drift apart.

Right now `autocomplete` picks between two full `HttpRequest.get` calls with a ternary on whether `base` is null. Both calls repeat the endpoint, the encode flag, `input`, `language` set to "pt-BR", and the key from `Preferences.getConfigResponse().getMapKey()`. Only the `location` and `radius` pair (50000) differs. Any change to a shared parameter has to be made twice, and it's easy to miss one branch. I'll start a mutable list with the common name/value pairs and append `location` and `radius` only when `base` is non-null. Then I make one call, passing `params.toArray()` as the varargs parameters. A map-based overload is the other option the library probably offers, but keeping alternating name/value pairs matches the current calls most closely and keeps `50000` as a plain boxed integer. I need `Arrays` imported, and `Arrays.asList` has to be wrapped in a new `ArrayList` because the fixed-size view can't take `addAll`.

The only visible difference is that `location` and `radius` now come after `key` in the query string. The API shouldn't care about order. The call counter and the parsing of `predictions` stay as they are. A test should check both cases. With a base point, the query carries input, language, key, location as "lat,lng", and radius. Without one, it has no location or radius. Values should still be URL-encoded.